Calling a screen's event-dispatch procedure with a component, its name, the event name and the argument array fails with an argument mismatch, so the event handler (for example, the Bt12_Site_Louvores click on Screen1) never runs. Dispatch should reach the handler and report that it handled the event.

In Screen1$frame, match4 for selector 14 (dispatchEvent) checks the first argument as a Screen1, the second as a Component and the fourth as a String. apply4, however, casts the first argument to Component and the second to String. Because the checks and the casts are offset by one position, no set of arguments passes both. A proper call (component, name, event, Object[]) is rejected at argument 1. Selector 15 has the same offset, and selector 13 (process-exception) checks for a Screen1 instead of a Throwable. The same pattern appears in the other screen frames, including Screen10, Screen11 and Site_Louvores_e_Estudos, so all of them need the same fix.

I will align match4 with the casts in apply4 rather than the reverse. The casts follow the real dispatch signature, and they also match the existing comments. For selector 14 the checks become Component, String and Object[]. For selector 15 the third argument is a truth value, so any object is accepted there. The failure codes keep their per-position numbering.

The test builds a ModuleMethod with selector 14 on the frame's module and calls apply4 with the button, its name, "Click" and an empty array. It should return TRUE and start the Site_Louvores_e_Estudos activity.